TaskRunnable is being split so that it keeps only the app's own jobs, while the library jobs move into a separate runnable kept out of the build. The asset-pack follow-up in LibraryTaskRunner still builds a kind-6 TaskRunnable. It should use the class that now holds that kind, or the post no longer reaches its handler.

When the call guarded by IndexedCallable returns true, LibraryTaskRunner posts new TaskRunnable(packService, pack, 6) on packService.o and then calls a() on the o0_2 from packService.i. The library kinds, Play asset delivery among them, now live in LibraryTaskRunnable. TaskRunnable's switch no longer carries them, so a kind-6 TaskRunnable would not run the asset-pack step. LibraryTaskRunnable has the same (Object, Object, int) constructor with the same mapping: the first object becomes argument and the second becomes payload. Swapping the class name and the import is therefore enough, and packService and pack land where kind 6 expects them.

I could keep kind 6 in TaskRunnable instead. That would undo the split, and the new file's comment says these kinds need library members that are not public, which is why that file stays out of the build. LibraryTaskRunner is probably library code of the same sort, so the two belong together. The guard, the break and the o0_2.a() call stay as they are.

Other places that build TaskRunnable with a library kind still need a look. A test should check that the follow-up is posted only when the guard returns true, and that it carries packService as argument and pack as payload.